The single abnormal oil volume detail screen reads its fuel-volume and speed samples from the codes model through get8020016() and get8080228(). The codes model now exposes each value as a property named after its code, so this screen must read them that way. It should still chart exactly the same values.

Right now each entry in the list adds its dataTime to listDate. It converts data.codes?.get8020016() with stringToFloatOrDefault and puts the result into listData. It reads data.codes?.get8080228() the same way as the speed, which goes into listSpeed and feeds the maxSpeed calculation. The codes type is moving to properties named after the codes, written in backticks because the names are numeric. The getter calls probably stop resolving once that happens. I could keep thin getter wrappers on the model, but the other activity that charts these codes is switching to direct property access too, so I'll follow that here.

The safe call stays in place. If codes is null, stringToFloatOrDefault still gets null and falls back to its default just as before. The maxSpeed floor and truncation are untouched. I still need to search the project for any remaining get<code>() calls on the codes type. A test should feed a sample list, including an entry with null codes, and check that listData and listSpeed come out unchanged.